The engine wrapper class in the gps package is named NativeGpsBridge. It does much more than bridge GPS: it is the navigation engine, built on Polnav6.PolnavApplication. The name misleads readers. Rename it to NavEngine and update every user so the project still compiles.

The wrapper in com.dorritec.polnav.noodoesdk.gps extends Polnav6.PolnavApplication and is built with a context, width and height. Its name suggests a thin GPS shim. Yet PolnavManager keeps it in a field called navEngine and exposes it through getNavEngine(). GestureHandler and NaviController already hold it in fields named engine. The class name is the odd one out. Renaming the class is cheaper and clearer than renaming all those fields to match the old name. Behaviour stays the same, including the constructor signature. Only the type name changes.

A Java class name must match its file, so the file moves too. Every reference in the project has to follow it. That means the import and field in this GestureHandler, the field in GpsSetup, the static field in NaviController, MapSurfaceView's import and polnavApp field, and PolnavManager's field, constructor call and getNavEngine return type. I still need to search for reflection, string references, and native or JNI bindings keyed on the old name. No new behaviour needs a test. A clean build, plus a quick map and gesture smoke check, is enough.